The country-search consumer and its sibling RxJava callbacks import library types and null-check helpers under short, unclear package and method names (l.a.z.Consumer, n.r.b.Intrinsics.e/d). That makes the code hard to read and maintain. It should use the real RxJava and Kotlin runtime names instead, with the same behaviour.

Today CountrySearchConsumer implements Consumer from l.a.z and calls Intrinsics.e and Intrinsics.d from n.r.b. A reader can't tell from these names that they are the RxJava functional interface and the Kotlin parameter and expression null checks. Apart from the null checks, accept does one thing: it passes the filtered list to updateCountries. The search flag comes from whether the edit text is empty, not from the query. I switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter for this$0 and $searchEditView, and d to checkNotNullExpressionValue for the list. I keep the message strings unchanged.

This is a rename, so the logic stays the same. The sibling classes need the same mapping, or the project ends up mixing both naming styles. That covers CountrySearchFilter with Flowable, FlowableJust and FlowableMap, plus the search-history, speaker and upload consumers and the live-category fallback loader. The build probably needs the real RxJava and Kotlin artifacts on the classpath. A test should check that an empty box gives false, non-empty text gives true, and a null list still fails the null check.